AdActivity's method for putting an ad into the banner frame is named showNativeAd, but it actually loads a banner ad. Sitting next to the real native-ad loader, that name misleads anyone reading screens like PlayerLevelActivity. The name should say it shows a banner.

In AdActivity, showNativeAd(ViewGroup) checks its argument, writes a fresh AdSettings and the current activity into AdManager's static fields, and then goes down the banner path. The doc comment on loadNativeAd describes it as doing the same setup but delegating to AdManager.showNativeAd instead of loadBannerAd. So only showNativeAd's name disagrees with what the method does. In PlayerLevelActivity, the method is called on bannerAds.loadAdMainFrm right after loadNativeAd(adView), which reads as two native ads. I am renaming showNativeAd to showBannerAd and leaving its body alone. Renaming loadNativeAd as well, or merging the two methods, would touch the native path, which isn't confused.

The method is public final and called from every AdActivity subclass. Besides PlayerLevelActivity, that includes MapsActivity, CountActivity, RobotActivity, ZenrenexDetailsActivity, MJariTypeCalculatorActivity and MJariVehiclesActivity. Each call site must switch to the new name in the same change, or the build fails. The loadNativeAd comment should also refer to showBannerAd. There is no behaviour change to test beyond compilation. A check could still pin down that the banner frame still receives a banner ad.